When a zone admin opens the convener screen for a wing that has no committee, from the zone executive summary, and adds a convener, the save succeeds and the "saved" toast appears. The list on that screen still does not show the new person, and may show the "no members" message instead. The admin cannot confirm the entry, and may add it again. The screen should list the convener it has just saved for that zone and wing. The re-submit confirmation on the zone submit page also needs coverage: once the list is submitted, sending it again should go only through that confirmation.

The convener screen, ExecutiveMembersZoneConvener, fills its list by calling dbController.getStateCouncilorForAZone with a leading type argument of "1", plus the zone and the wing. If the result is empty, it shows no_members_error. The method name and that "1" point to a different kind of record than the one this screen adds. That fits the symptom: saving works and the toast appears, but the lookup returns nothing for the record just written. The record type the screen saves under is probably "3". I still need to confirm that against the save path and the controller before I rely on it.

The fix is to make the read use the same type the screen writes, so I change that argument to "3". I could instead change the save side to match "1", but that would probably mix conveners in with the records the other screens list under "1", and those screens read that type on purpose. Changing only the query keeps this screen on its own records and leaves the other pages alone. With the right type, an empty wing still shows no_members_error as before, and a wing with a saved convener shows the row. The zone and wing filters stay as they are, so another zone's or wing's entries should not appear.

The test file then needs a scenario for this flow, and its header comment should name the convener page among the pages the summary opens. Signed in as the zone admin for zone 1, the test clicks zone_exec_linear on the summary and picks the second option in the dialog, then follows into the convener screen. It adds a member through the shared ExecutiveMembersUnitTest.fillAddForm helper and saves. It asserts the SAVED toast, and then that the screen's texts contain the name. That last check is the one that fails today.

While I am in this test, I also want the existing submit scenario to cover the second submission. After the first submit, refreshing the summary and submitting again should raise the confirmation whose title says the list was already submitted. Choosing the first item should lead to the toast saying the executive details cannot be changed. That pins down that a resubmission goes only through the confirmation, and that the confirmation is where the update permission is checked.